The shared status constants that the user flows report have names with no link to what they mean. A missing profile ends with `dumpSession`, success is `ParseError`, and a forced logout for a missing user-ID token is `startSession`. Anyone reading a profile-selection or login flow has to open the status class to learn what a call site reports, and it is easy to pass the wrong one. Each constant should be named after the status code it wraps, so every call site reads as what it does. What callers receive must stay the same.

In the online profile flow, three early exits end selection with `CommonStatus.dumpSession`: an unknown profile, a null profile ID and an empty credential user ID. According to its doc comment and initializer, that constant is the `UNKNOWN_PROFILE` status code. The branch that has no user-ID token calls `requestMslLogout()` and then sets `endStatus` to `CommonStatus.startSession`. That name says nothing about a logout caused by a wrong MSL state. The constants are plain fields wrapping `StatusCode` values, so the fix is a rename to match each code, not a change in behaviour.

I rename the fields rather than adding clearer aliases beside the old ones or relying on doc comments. Aliases would leave two names for the same status, and the unclear names would stay at call sites. A rename forces every use to update at compile time. So `LoginFlow`, `ProfileOfflineFlow`, `StartupWorkflow`, `SharedFeaturesAgent` and any other users must move in the same change. Here `dumpSession` becomes `UNKNOWN_PROFILE` and `startSession` becomes `USER_LOGGED_OUT_WRONG_MSL_STATE`. That second name probably matches the underlying `StatusCode` name, which I still need to confirm. The inline comment that says selection "ends with dumpSession" still needs a look, since it would then name a field that no longer exists.

The flow logic, the log messages and the `endSelection` arguments stay as they are. Only the referenced constant changes. A test should check that each renamed constant still wraps the same `StatusCode` as before. It should also drive the online flow through the unknown-profile path and the missing-user-ID-token path and assert the status code the callback receives.